The password login child page no longer lines up with the rest of the login module. It still keeps its configuration in the old config view model, while the sibling verification-code login page has moved to the shared login/register view model. It also wires the right-hand link, the username accessibility description, the country-code launcher and the gate for prefilling the caller's account to helpers that no longer match. The page should build again and share one activity-scoped model with its siblings, so that switching the validation type and prefilling the account behave the same on both pages.

At present PwdLoginChildFragment holds a LoginConfigViewModel in configViewModel and gets it in onViewCreated through LoginConfigViewModel.obtain(requireActivity()). VerifyLoginChildFragment is moving to com.jalrovik.loginregister2.LoginRegisterViewModel for the same field and for createViewModel, and it notes that the instance is activity-scoped. The password page has to follow, or the two sibling pages end up on different models. I write the type fully qualified because the fragment already imports com.jalrovik.signin4.LoginRegisterViewModel for activityViewModel, and a plain import would clash with it. The LoginConfigViewModel import then goes away.

The right-hand operate view is currently wired to new ClickActionListener(this, 8). The code that reads configViewModel from a PwdLoginChildFragment sits in the default branch of com.jalrovik.thirdbind.LoginActionTask. There it now calls replaceLoginValidRegisterType with loginSharedViewModel.sourceInfo, the "switch valid type" action. So I point rightOperateView at new com.jalrovik.thirdbind.LoginActionTask(this, 8) and drop the ClickActionListener import. I still need to check that index 8 really falls through to that default branch and is not caught by an earlier case. switchValidTypeView keeps using the unqualified LoginActionTask(this, 2). I also want to confirm which class that name resolves to in this file, because I qualify the new one on purpose to avoid any mix-up.

There are three smaller mismatches. registerForActivityResult probably returns a type that the compiler will not assign straight to countryCodeLauncher. BaseVerifyFragment has the same line and gets an explicit cast to androidx.activity.result.ActivityResultLauncher, and I do the same here so both registration sites read alike. The comment that says registration must happen while the fragment is being created still holds; the call stays in onViewCreated where it is. ViewUtils.setDescription becomes setAccessibleDescription for the masked username. That is the accessibility helper name in ViewUtils, where the click-log helper is also changing to buildBioTipClickLog. The prefill gate moves from AgeUtils.isSupported() to AgeUtils.isSellModeOpen(). I should check that this is the intended condition and not just a rename, because it decides whether a caller's extras are read at all.

Here are the edge cases I care about. Because the model is activity-scoped, the password page and the verification page must get the same instance from obtain. Otherwise a valid-type switch on one page is lost on the other. When maskedAccount is set, the accountInputView is hidden and only the userNameView carries the description, so the accessibility call runs only on that branch. The email and phone split that comes before the prefill must not change. The type id still has to be known before the extras are read.

Other files need to agree as well. The loginregister2 view model has to expose obtain(FragmentActivity) and replaceLoginValidRegisterType. Separately, a LoginRegisterViewModel elsewhere now extends BaseViewModel, and its onLoginComplete override is renamed to initData. Whatever else still references LoginConfigViewModel probably needs the same switch, and I should search for it. The SecuritySwitchItemAdapter and ValidResultClickListener edits are part of the same wave of name alignment but do not touch this page.

A test should do several things. It should start the activity with the password page and the verification page and assert that both fragments hold the same configViewModel instance. It should click rightOperateView and verify that replaceLoginValidRegisterType receives the shared sourceInfo. It should check that the masked username's content description equals maskedAccount. It should check that the caller's account is prefilled only when sell mode is open. And it should confirm that the country-code launcher is non-null after view creation.